Event subscriber methods across the app are marked with several different annotations. HomePresenter uses `eventbus.HTSubscriber`, and other classes use various `EventBusSubscribe` or `Subscribe` types from scattered packages. Meanwhile, `ThreadMode` already comes from `ht.org.greenrobot.eventbus2`. This inconsistency makes it hard to tell whether a handler is actually registered and delivered by the bus in use, including its sticky and main-thread behaviour. We want every subscriber, starting with HomePresenter's home-page handlers, to use the event bus library's own subscribe annotation. Login, logout, brand, search-theme and live-float events should keep reaching the home screen exactly as before.

HomePresenter already takes `ThreadMode.MAIN` for its handlers from `ht.org.greenrobot.eventbus2`. Yet it marks them with `@HTSubscriber`, imported from a separate `eventbus` package. The handlers are `onEventMainThread` for RefreshMessageStatusEvent, LogInEvent, LogoutEvent, GetIndexDataEvent and HomeRefreshEvent, plus `onEvent` for HomeBrandEvent, FloatingIconDataEvent, HomeSearchThemeEvent and HomeLiveFloatEvent. Other classes such as FaceRecognizer, NewGiftFloatManager, CouponActivateController and ShoppingCartViewPresenter each use yet another `EventBusSubscribe` from a different package. The annotation and the bus that reads it have drifted apart, class by class.

My fix is to point each of these handlers at `ht.org.greenrobot.eventbus2.Subscribe`, the annotation that belongs to the library providing `ThreadMode`. I could instead keep `HTSubscriber` as a project-wide alias and convert the others to it. That would keep an extra layer whose link to the real bus I would still have to verify. Using the library's own annotation removes that question. It also matches the `ThreadMode` import already present in every affected file.

The attribute values must carry over unchanged. HomeBrandEvent, FloatingIconDataEvent and HomeSearchThemeEvent are sticky, and the comment on the brand handler relies on that: data posted before onCreate has to arrive on registration. The non-sticky handlers stay non-sticky, and all of them stay on `ThreadMode.MAIN`. Method names and bodies stay as they are. This includes the empty HomeRefreshEvent handler and the LogoutEvent handler that pauses the feed and resets `MeldeBexManager.INSTANCE.setRequested(false)`.

The same swap goes into the other subscriber classes. While in them, their various `HttpResponseListener` interfaces move to `com.netease.hearttouch.hthttp.HttpCallback`. I still need to check that each class's existing callback methods match that interface's signatures. I also need to confirm that the old annotation types have no remaining users, whether the unused `eventbus` imports can go, and whether any subscriber index or annotation processor config needs updating for the new annotation.

A test should register a HomePresenter with the bus and post each event type. It should check that the matching target method runs on the main thread, for example `reloadSuggestion` for login and logout and `loadSearchBarBackground` for the search theme. It also needs a case that posts a sticky HomeBrandEvent before registration and confirms the presenter still receives it and stores `mActEntrance`. A similar check on CouponActivateController would confirm it still receives ActiveCouponResultEvent and MobileVerifyEvent.